The validate-from-home screen leaks resources and misbehaves over a session. Frame-capture work does not seem to finish cleanly. Every reverse-geocode lookup leaves a network queue running. Location updates keep firing and re-trigger the address lookup and submission. The camera handle is still referenced after release. If the video fails to play, the error handler either crashes or keeps retrying. The address response can also crash when no address object exists yet. I want each of these to clean up after itself and the video fallback to be tried once. This matters because users keep this screen open while they validate.

I start with the frame capture. onBitmapReady hands the bitmap to processCapturedFrame and then returns. The callback probably runs on a thread driven by its own Looper. Nothing ever quits that Looper, so each captured frame likely leaves a thread blocked in its loop. Quitting the current Looper right after the frame is processed should let the thread end. I still need to check that this callback always runs on that dedicated looper and never on the main one. Quitting the main Looper would be fatal.

fetchAddressFromCoordinates builds a new Volley RequestQueue on every call and never stops it. Each queue keeps its own dispatcher threads alive. Moving to the activity-level requestQueue field would also work, but that field may be used by other requests, and its lifetime is something I would have to confirm. Stopping the local queue in both the success and the error path is simpler. I make the local final so the listeners can capture it. In the success path, addressJson is written with put, but nothing guarantees it has been initialised. If it is null, the first put throws a NullPointerException. The catch only handles JSONException, so that would crash. I create an empty JSONObject when it is missing. submitValidation still runs after both outcomes, as before.

The video error listener calls setDataSource on the MediaPlayer it was given, then start. A player that reported an error is in the Error state. setDataSource there probably throws IllegalStateException, which the catch swallows, and then start is called on a player that is not ready. I would rather let the VideoView rebuild its own player through setVideoURI with the proxy URL and then start it. That creates a second problem: if the proxy URL fails too, onError fires again and retries forever. A boolean field lets the fallback run exactly once. After that, the listener just returns true to consume the error.

onLocationChanged stores the coordinates and calls loadAddressFromLocation every time a fix arrives. Presumably that ends in fetchAddressFromCoordinates and submitValidation, so a moving or jittery fix could submit more than once. One fix is enough here, so I unregister the listener with removeUpdates as soon as the first location arrives. Where the camera is stopped, it is released but left referenced. Any later check for camera != null would then touch a released camera, so I set it to null after release.

To test this, I would check the following. Repeated frame captures should not add live threads. A geocode success, and separately a failure, should each leave no running queue and call submitValidation once. A response arriving with addressJson null should not crash. A failing video URL should hit the proxy once and then stop retrying. Several location callbacks should lead to one lookup. Stopping the camera twice should be harmless.